Activities such as RefundConsultActivity mark the savedInstanceState parameter of onCreate with an unclear annotation, @ab, imported from android.support.a. This name says nothing to a reader and does not match the standard support annotations. Every activity should use the recognizable nullable annotation, so the code is readable and tooling can understand it.

Right now RefundConsultActivity imports android.support.a.ab and uses it as @ab on the Bundle parameter of onCreate. It is unclear what ab refers to. Its only purpose here is to say that savedInstanceState may be null, and it is null on a first launch. The standard android.support.annotation.Nullable says exactly that, is self-documenting, and lint and the IDE understand it. I replace the import and the annotation use. The body of onCreate stays the same.

The same pattern appears in many activities, including ReplyActivity, the card pay screens, SingleCartActivity, the message, login, register, coupon and follow screens. I apply the same swap in each one so that no file still refers to android.support.a.ab. I also need to confirm that the support-annotations dependency is available to the build. Other unclear names, such as ViewPager.f in CouponActivity, are left alone here. No behavior changes, so a clean compile plus a search for any leftover android.support.a.ab import is enough of a check.